The lazy-load visibility flag in the fragment base class has a truncated, unclear name, isFragmentVisUser. It should be named so that anyone reading setUserVisibleHint sees at once that it tracks whether the fragment is visible to the user. Behaviour must not change.

In setUserVisibleHint, BaseFragment sets a private boolean to true when the fragment becomes visible while isFirstLoadData is false. It then posts onLazyLoadData with a 50 ms delay. In every other case it sets the flag to false. The flag is called isFragmentVisUser. "VisUser" reads like a typo and makes the field harder to search for and reason about. I'm renaming it to isFragmentVisibleToUser, which matches the isVisibleToUser parameter it mirrors. This fits a broader cleanup of unclear names, such as the "Patch" to "Path" lists in ClearFragment and the single-letter SDK callback parameters.

The field is private, so subclasses like CommonFragment and ClearFragment can't depend on it. The only references are the two assignments in this method, and no caller needs updating. I'm leaving the logic alone, including the existing quirk that isFirstLoadData is never set true here. No new test is needed. A build check, plus confirming that lazy loading still fires on the visible hint, is enough.